The saved-search screen and several filter and listing screens no longer compile against the current shared code. The app repository now exposes the signed-in user as a property instead of a getter. The not-found view in the saved-search layout binding can now be null. Some state `when` blocks are no longer accepted as written. The saved-search creation request also has renamed fields. These screens need to build again with their current behaviour kept: analytics events, loading, list and empty-state visibility, and delete/edit refreshes. Until then, nothing that depends on them can ship.

Right now `SavedSearchFragment2` reads the user through `appRepo.getUser()`. It does this for the screen-view analytics event and for both `SavedSearchEvents.onDeleteOrEditSavedSearch` calls, which pass the user's string form and `firmUserID`. It toggles `binding.savedSearchNotFound.root` directly in three places: while loading, on a successful fetch, and when the content list is null or empty. Its `when` over `SavedSearchState` lists only the branches it handles.

The repository probably now exposes `user` as a Kotlin property, so I switch every call site to `appRepo.user` and keep the same safe call on `firmUserID`. The binding field for the not-found include is probably nullable now, likely because it is missing from one layout configuration. I use safe calls on it rather than `!!`. A crash on a configuration without that view would be worse than silently skipping the empty state there. The recycler view visibility stays as it is.

The state `when` is used as a statement. It probably stopped compiling because the compiler now requires exhaustiveness over that state type. I add an `else -> Unit` branch rather than listing every remaining subtype. Unhandled states already do nothing, so that keeps behaviour the same and stays robust if more states are added later. The same fix is needed in `FilterDistrictsFragment`, `FilterSubCategoryFragment` and `ListingFragment`. In `SavedSearchBottomSheetFragment`, the `CreateSavedSearchRequest` arguments move to the new names: `allowCommunication`, `fromMap`, `name` and `url`. It keeps the same checkbox, false, edit-text and url values. Its user lookup moves to the property too. Other callers of `getUser()` or the old request field names probably exist elsewhere and still need a look.

For tests, I want to pin down a few behaviours. The loading state hides both the list and the not-found view. A success with null or empty content shows the not-found view and hides the list. A non-empty success shows the list. The delete and edit states still send the analytics event with the user's `firmUserID` and trigger a refetch. Passing a state the fragment ignores should change nothing and not throw. Where the layout lacks the not-found view, the state handling should not crash.